The notification dots switch on the features settings screen checks and requests notification-listener access through a helper that is created once, when the screen object is built. It should instead work from the app component each time it is used, the same way the surrounding launcher code reaches app-wide helpers. The switch's behaviour must not change: it follows the access state, and tapping it asks for access when the two differ.

Today notificationAccess is a private property holding an anonymous object, built once when the screen is constructed. Its isGranted asks LauncherUtil.isServiceEnabledInSecureSettings whether NotificationListener is listed under "enabled_notification_listeners", using whatever `context` it resolves to. syncNotificationDotsPref uses it to set the switch. The checked-change listener accepts a change only when isGranted() equals newValue. Otherwise it calls requestAccess() and returns false, and the switch flips later through the sync. I want the helper to hang off AppComponent and be reached as appComponent.notificationAccess. That fits the other code, which reaches app-wide helpers through extensions on AppComponent or ActivityTracker.

I'm making it a private extension property with a getter, not a plain function, so the three call sites keep their shape. Because it stays private, the anonymous object's members remain callable. The getter builds a new object on each access. That is fine as long as the object holds no state; isGranted computes fresh every time, and requestAccess probably does too, but I should confirm that. Inside the getter, `context` may now resolve against AppComponent before the screen, so I need to check which one it binds to. A test should pin the listener: it returns true when the requested value matches the grant state, and returns false and requests access when it doesn't. It should also check that syncNotificationDotsPref mirrors the current state on resume.